The ticket display dialog uses bare integer literals where Android already has named constants. These are the window flag set while the code is on screen and cleared again in onDestroy, the black and white pixel colours of the rendered code, and the dark grey window background. A reader has to know that 8192 is the screenshot-blocking flag and that -16777216 is opaque black. The numbers should read as what they mean, and nothing should change at runtime. The same cleanup is going on across the other screens, so this dialog should match them.

Right now onCreateDialog calls setFlags(8192, 8192) on the activity window, and onDestroy undoes it with setFlags(0, 8192). The comment on the first call warns that the two masks have to stay equal. The bitmap loop gives each pixel -16777216 or -1 depending on matrix.get(x, y). onStart sets the window background to a ColorDrawable of -12303292. Every one of these values matches an SDK constant: WindowManager.LayoutParams.FLAG_SECURE, Color.BLACK, Color.WHITE and Color.DKGRAY. The trouble is only readability. The literals are correct, but they hide their meaning, and the flag mask is the worst case because a mismatched edit would leave the flag on for the activity after the dialog closes.

I'll swap each literal for its constant, which needs an import of android.graphics.Color. WindowManager.LayoutParams is already in use, so nothing more is needed for that. Adding local constants was another option, but the framework already names these values. Writing FLAG_SECURE in both setFlags calls makes the equal-mask rule something a reader can see at a glance, where before it had to be checked number by number. The comment about keeping the masks equal still holds and stays. The brightness values of 1f and -1f aren't flags and already have comments, so I'm leaving them alone.

Nothing about behaviour changes, because the constants compile to the same ints. The ticket should render the same way: black modules on a white background inside a dark grey dialog, and screenshots blocked while the dialog is open. A simple test could check that the flag is set after onCreateDialog and cleared after onDestroy, and that pixel colours match the matrix.